The forgot-password screen passes a bare `0` as the duration to `Toast.makeText`, both in the success message and in the "On Failure" message. It works, but it is unclear, and lint flags it. These calls should use the named duration so the intended toast length is obvious.

In `ForgotPasswordActivity`, the network callback shows two toasts. On success it hides `goBackView`, `emailAddressView` and `enterEmailView` and shows "Check Your Email For Reset Your Password!". In the failure branch that is not a cancellation, it shows "On Failure" and logs through `Log.wtf`. Both calls pass the literal `0` as the duration. That value is the short duration, so the behaviour is correct. The problem is that a raw integer hides the intent and is not checked against the allowed duration values, which is why lint warns about it.

I'm replacing `0` with `Toast.LENGTH_SHORT` in both places. That keeps the display time the same and makes the code say what it means. I'm not switching to `LENGTH_LONG`. The ask is clarity, not a behaviour change, even though a reset instruction might arguably deserve more screen time. Nothing else in the callbacks changes: the messages, the view visibility and the logging stay as they are. No test is really needed beyond the project still building and both toasts still appearing.